The purchase list item builds its status and details buttons with style resource ids passed where the button expects a text resource. The labels come out wrong, or loading fails. The details button should read as the localized "details" string, and the status button should get no bogus text.

HSButton's third constructor argument is the text resource, as the named `text =` parameter in the markup sheet shows. Here `statusButton` receives `R.style.hs_button` in that slot and `detailsButton` receives `R.style.hs_button_details`. A style id is being resolved as a string. That gives a missing-resource failure or, at best, wrong text, depending on how HSButton reads it. For the details button the fix is to pass `R.string.details`, which is the label it means to show. The status button's label probably depends on the transaction and is set later when the item is bound, so I pass 0 there.

I could keep the styles by applying them as a text appearance, the way the markup sheet now does with `Form_Enable_M`. Here, though, the `apply` blocks already set typeface, text colour, stroke width and min width inline. I still need to check whether `hs_button` or `hs_button_details` carried anything else worth keeping. I should also look at the other HSButton call sites for the same mix-up. A test should check that the details button's text equals the resolved `details` string, and that building the item doesn't throw.